WebUtils is built on a set of private helper types: its own ByteString, hex-digit and indicator-math helpers, an executor wrapper, a scheduler config and impl, keyboard controllers and task-continuation classes. These do not match the AndroidX, Material, Play Services, datatransport and okio types the rest of the app passes around, so WebUtils cannot share values with that code. Java code also cannot call the companion helpers as plain static methods. WebUtils should work directly with those standard library types and expose its helpers as statics, with each helper behaving exactly as it does today.

Right now WebUtils implements `TaskContinuation`, `InstanceProvider`, `TimeClock`, `CorruptDataHandler` and an interface named `e_2`, whose meaning is unclear. Its helpers lean on local types too. `decodeHex` uses `HexDigits`. `IndicatorMath.lerp` takes its arguments in the order start, fraction, end. `get()` returns a `SchedulerImpl` built from a map of `SchedulerConfig(delta, maxDelay, flags)`. The keyboard constructor picks between `KeyboardControllerApi30` and `KeyboardControllerLegacy`. Callers that hold the real Play Services, datatransport or okio types cannot hand them to WebUtils or get them back, and Java callers have to go through `Companion`.

I'll move each piece onto its library counterpart.
- The class becomes a `SuccessContinuation<Void?, Boolean>`, a `Provider<Any>` and the datatransport `Clock`. That renames `thenApply` to `then`, returning `Tasks.forResult(true)`, and `currentTimeMillis` to `getTime`.
- The `CorruptDataHandler` and `e_2` interfaces go. `handle`, `getId` and the validator loop `l` stay as plain members, and `l` now calls `DateValidator.isValid`.
- Variant 14 of `get()` returns the bare single-thread executor.
- The scheduler branch builds `SchedulerConfig.ConfigValue` entries with the same deltas and max delays as before: 30000 and 86400000 for DEFAULT, 1000 and 86400000 for HIGHEST, 86400000 and 86400000 for VERY_LOW. It then calls `SchedulerConfig.builder()`, with `WebUtils(21)` as the clock. I'm keeping the existing "Not all priorities have been configured" check rather than relying only on the builder.

The easy mistake is argument order. `AnimationUtils.lerp` is (start, end, fraction), so the indicator call sites have to be reordered, not just renamed. Other renames follow the library names:
- Font slant changes from `FONT_SLANT_ROMAN` to `FONT_SLANT_UPRIGHT`, and `file.italic` becomes `isItalic` on `FontInfo`.
- `tabLayout.U` becomes `isTabIndicatorFullWidth`.
- `activity.f0()` on the parameter that was `w_2` becomes `requireActivity()` on a `Fragment`.
- Both keyboard branches construct `SoftwareKeyboardControllerCompat`, since it handles the API split internally. The branch stays but is now redundant.
- `FanshipBootstrap` is reached through `INSTANCE`, probably because it is exposed as a Java-style singleton. That needs a look.

Session and token code also shifts. `SessionUtils` now aliases `ElnolioUiUtils`, and `logout` becomes `clearSession`. The refresh response fields become `response`, `access` and `refresh`. I still need to confirm those names against `AuthenticationTokenResponseData`.

For ByteString:
- Construction goes through okio's `toByteString()`.
- `toByteString(s)` can no longer seed the cached utf8 string. It calls `utf8()` instead, which decodes the bytes back rather than reusing `s`.
- `copyToByteString` swaps `ByteStringChecks.checkOffsetAndCount` for `Objects.checkFromIndexSize(0, size, size)`.
- `decodeHex` uses `Character.digit(c, 16)`, which returns -1 for a non-hex character. I'll check how that compares with whatever `HexDigits` did for bad input and keep the odd-length error as is.

Every companion helper gets `@JvmStatic` so Java can call it statically, including the `application` property. I'm also adding a `getSystemService(name)` that forwards to the running Application for callers that treat this object as the source of system services.

Other places need follow-up. Anything that calls `thenApply`, `currentTimeMillis`, the old `SchedulerImpl`, or treats WebUtils as a `CorruptDataHandler` or `e_2` has to move. `TransitionFragment` still extends `w_2`, so I'll check that it works as the `Fragment` that `setupWebView` now expects.

Tests should pin down these points:
- `decodeHex` and `decodeBase64` round-trip known values.
- Tab indicator bounds interpolate from start at fraction 0 to end at fraction 1.
- `l` rejects a date when any non-null validator fails and ignores nulls.
- The scheduler config carries the three priority entries with the values above.
- `then` resolves to true.
- `joinQueryValues` and `buildUrlWithParameters` are callable from Java as statics.